The group member info screen can crash when a group event arrives before the member list has finished loading. This happens when members are added, have their roles changed, or are removed while the screen is open. It can also happen when the current user's own member entry is not yet known. A background membership change for the open group should never take the screen down. Events that arrive before the data is ready should be handled quietly, and an event that adds members should still lead to a refresh.

The screen keeps two fields, memberList and currentMember, that are probably filled in asynchronously once the group's members are fetched. The event handlers for members added, role changes and member removal all use memberList straight away. The added handler calls memberList.contains. The role handler calls contains, indexOf and get, and dereferences currentMember.memberid. The removal handler works through memberList further down. If any of these events arrives on the main thread before loading is done, a NullPointerException follows.

I'll guard each handler locally rather than initialising memberList to an empty list. An empty list would make "not loaded" look the same as "no members", and other code may depend on the null state, which still needs a look. In the members-added handler, a null memberList should count as "needs refresh", because the screen hasn't shown anything yet and a reload will pull in the new members. For role changes and removals, a null memberList means there is nothing on screen to patch. The whole event can be skipped, because a later load will bring the current roles and membership. Skipping removal also means needQuit isn't set in that window. I accept that, because the following load should show the true state. Within the role handler, currentMember gets its own null check, so the role update to memberList still happens even when currentMember is unknown.

Tests should send each of the three events while memberList is null and check that there is no crash. The added event should still trigger a refresh. The role and removal events should do nothing. One more case: a role event with memberList loaded but currentMember null should update the listed member's role without throwing.